The login sequence builds the media-session setup step from the app's player helper. That dependency is being retired in favour of the playback URL builder, which the app dependencies also expose. Login should still initialise media sessions correctly once the change is made, without depending on the player helper.

In LoginSequenceBuilder the login task list creates InitMediaSessionTask with the context, profileManager, the PreferencesManager instance, appDependencies.playerHelper, appDependencies.deviceInfo and AppManager.appInfo. The surrounding work moves dependency access onto the component style. For example, InitializeRecordingManager now casts to DependencyComponent and reads appComponent.recordingStorageProvider and restConnectorProvider. As part of that, the media-session task should take the playback URL builder rather than the player helper. The cleanest fix is to pass appDependencies.playbackUrlBuilder in the same argument position and leave the task order and the other arguments alone.

InitMediaSessionTask's constructor probably also needs its parameter type changed to match. Any other callers that construct it need the same swap, and I still have to check for them. A test should confirm that the login sequence still includes InitMediaSessionTask in the same position, and that the task gets the playback URL builder from appDependencies and not the player helper.